The goal marker still takes its tint from the session's old theme colour, while the rest of the maze (the trace, for example) now follows the current game mode. The goal should be tinted with the active mode's colour so that each mode looks consistent.

Right now `Goal` sets its colour in the initialiser from `GameSession.theme.color`. Colour is moving from the theme to the game mode: `Trace` now reads `GameSession.mode.color`, and `GameState` now delegates `mode` to the session state. That leaves the goal tinted by a different source, which probably no longer exists or no longer matches. The fix is to read `GameSession.mode.color` in the same place, with the goal still centred on its cell and still non-touchable. I am also adding an import of `com.badlogic.gdx.utils.v` alongside the other utils import. What that class is used for here is unclear.

Other references to `GameSession.theme` across the project still need a look so that none are left behind. The colour is assigned once, at construction. So a goal built before a mode switch probably keeps its old tint until the maze is rebuilt. A test should check that a new `Goal` has the current mode's colour.